ResourceBitmapDecoder declares its handles and decode methods with a DecodeOptions parameter. That does not match the options type Glide's ResourceDecoder contract uses, so the class does not properly implement the interface Glide calls. The decoder should implement Glide's ResourceDecoder contract directly so it can be registered and used normally.

Right now ResourceBitmapDecoder overrides handles and decode from ResourceDecoder<ImageDecoder…>, but both take a DecodeOptions. Glide's ResourceDecoder passes com.bumptech.glide.load.Options. The file already imports Glide's Resource and BitmapPool, so the decoder is clearly meant to live in Glide's pipeline. With this mismatch, the @Override annotations probably fail to compile against the real interface, or the class matches some local interface Glide never calls. I'm switching the parameter type to Glide's Options and importing it. I'm not adding an adapter that turns Options into DecodeOptions, because neither method reads its options: handles always returns true, and decode ignores width and height and returns BitmapResources.obtain(source.getNextFrame(), bitmapPool).

Behaviour stays the same. Other places may build or pass DecodeOptions to this decoder, or rely on a local ResourceDecoder declaration, so those need a look and probably need updating too. A test should call handles and decode with an empty Options and confirm that handles is true and decode wraps the next frame.